The HSA result-bean producer and the VOTable manager and consumer carry redundant code. They have throwaway temporaries, null-initialised variables that are reassigned at once, casts through Object, a cast on an already-typed list element, and a vague variable name. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In produceElement, the producer declares a redundant `element` set to null. It sets `resultBean` to null, assigns it from ActionHandler.doExecuteQuery on the next line, copies it into `element`, and returns that. None of these steps adds anything. I'll declare `resultBean` directly from the query call and return it. The early-return path when getNextQuery yields nothing, and the size() logging, stay as they are. The logging still assumes doExecuteQuery returns a bean, and I'm not changing that here.

The same kind of noise appears in the VOTable code. HsaVOTableManager casts scalarItem to Object before instanceof checks and before toString. HsaVOTableConsumer casts an element of getResultBeanItems() to ResultBeanItem and uses a variable named `aux`. I'll drop the Object casts. I'll drop the ResultBeanItem cast, which probably means the list is already typed; the compiler will confirm it. I'll rename `aux` to `value`. Existing tests should pass unchanged. The field names and row values they produce, including "N/A" for missing attributes, must stay identical.